Our generated response adapters, such as the one for DesignationsQuery, still call the Apollo runtime through the old object-style helpers: Adapters._nullable, Adapters._obj, Adapters.StringAdapter and BooleanExpressions.evaluate/possibleTypes. The runtime now exposes these as top-level functions and extension functions, so these adapters no longer match the current API and are hard to read. The adapters should be written against the current API. Parsing and serialization must behave exactly as before, including the buffered node that is rewound for fragment reading and the typename-based fragment condition.

Today this adapter wraps the Node adapter through the static helpers: Adapters._nullable(Adapters._obj(Node, true)), and that same chain is used for both fromJson and toJson on the "node" field. It reads __typename with Adapters.StringAdapter. It decides whether to fill documentDesignationInfo by calling BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Document"), variables, __typename, adapterContext, null). All of this goes through holder objects, and I want to drop that style in favour of the current API, where StringAdapter, obj, nullable, possibleTypes and evaluate are top-level or extension functions in com.apollographql.apollo3.api.

The rewrite is mostly mechanical, but the composition order flips. The old form nests from the outside in, with nullable around obj. The extension form reads left to right, so the same adapter becomes Node.obj(true).nullable(). I have to keep the buffered flag set to true. Node.fromJson reads only __typename, then calls reader.rewind() so the fragment adapter can read the whole object from its start. Without buffering, that rewind cannot go back. The condition keeps the same arguments in the same order: variables, __typename, adapterContext and null. Only the receiver changes, to possibleTypes("Document").evaluate(...). Nothing else in the body changes, and the comments about buffering and fragment merging still hold.

I considered leaving the old helpers in place behind a deprecation. But the sibling adapters are being moved in the same sweep: DocumentProcessingStateQuery, AuthenticateForSubjectMutation and CheckEsignRequirementsInfoImpl. The list case there becomes Participant.obj(true).nullable().list().nullable(), so staying on one consistent idiom matters more. The import block also has to change. Adapters and BooleanExpressions go, and StringAdapter, evaluate, nullable, obj and possibleTypes come in. Any remaining generated adapter that still references Adapters probably needs the same treatment; I still need to check.

For tests, I want round-trips of DesignationsQuery.Data to pin down several cases: node null, a node whose __typename is not "Document" so the fragment stays null, and a "Document" node whose fragment fields come before and after __typename. Each should serialize back to the same JSON, with the fragment fields written inline after __typename.